The forwarding settings (template, batch count, out-of-stock handling, markup type and price, shop mode) are saved and read through several different accessors on the app object and a separate config manager. Some screens write a value one way while other screens read it another way, and the tracking and log calls also follow older patterns. All forwarding screens should read and write these preferences through one shared app configuration store. They should keep the same keys and defaults, so that a change made on the forwarding settings screen appears the same way everywhere else.

Today the forwarding settings screen stores preferences through `App.getInstance()`. It uses `putValue` for the template key, the batch number and the out-of-stock index, and `getInt` to read them back with defaults of 9 for `forward_batch_number_key`, 1 for `key_out_of_stock` and 0 for `key_markup_type` and `key_markup_price`. The mode picker's visibility depends on `App.getInstance().getUserType() == 1` together with more than one forward mode. Other forwarding screens are not consistent with this. The brand-forward screen reads the same keys through `App.getConfigManager().getInt`, and the batch and product forwarding screens write `SHOP_MODE_*` values with `putInt`. Because these paths are separate, it is hard to be sure that every screen is using the same store.

My plan is to move every one of these calls to the single app-level config accessor, `App.getAppConfig()`, using `set(key, value)` to write and `get(key, default)` to read. I keep each key string and each default exactly as it is. That way the stored values do not change meaning, and the fallback logic stays as it was: the out-of-stock index still drops to 1 when it is beyond the option list, and the template default of 210 is unchanged in the brand screen. I considered keeping the typed `getInt`/`putInt` helpers and only routing them through the new store, but a single generic get/set pair removes the choice between `putValue` and `putInt` at each call site. That split is where drift tends to come from.

User type needs care. I plan to read it as `get("user_type", 0)` and compare it with 1. I still need to confirm that `getUserType()` read this same key and would have fallen back to something other than 1 when nothing was stored. Otherwise the picker could appear or disappear for users who have no stored type. In the product forwarding screen, the forward mode is now read from the settings router instead of `App.getInstance().getForwardMode()`, and that also needs a check that it returns the same value.

Types are another concern. `forward_template_image_key` is written from `getMasterplateKey()` and later read as an int with default 210. If the config store keeps the runtime type of what is written, the masterplate key has to be an int, or the read will not match. Probably it is, but I should confirm. The batch count is still parsed with `Integer.parseInt(data)` on the dialog result. I leave that as it is, so the way it handles non-numeric input is unaffected by this move.

The same migration applies to the analytics and logging calls around these screens. `Mark.getInstance().track` becomes `Mark.get().track`, and `AKLog.info` becomes `AKLog.i`, so all of these screens follow one convention. The batch forwarding, brand forward and product forwarding screens must switch at the same time, because a value written with the new accessor and read with the old one, or the other way round, is exactly the inconsistency this work is meant to remove.

Tests should pin down the following. Setting the batch number, out-of-stock option and template on the settings screen produces values that the brand-forward and batch screens read unchanged. With nothing stored, the defaults stay 9, 1, 0, 0, 210 and shop mode 2. The out-of-stock label falls back to option 1 for an index that is too large. The mode picker is visible only when there is more than one mode and the user type is 1.